The animation effects get their seeded randomness from a project-specific RandomSource created through RandomFactory. Across files these types are even imported from inconsistent packages. I want the effects, starting with RainCloudEffect, to use Kotlin's standard seeded Random instead, so the in-house source can go. Each effect must keep a fixed seed so its drops stay deterministic.

RainCloudEffect keeps a public RandomSource field and fills it in its constructor with RandomFactory.create(45). A comment there says all three per-drop arrays draw from that one source in sequence, the first holding 26 entries. The same pattern repeats in GuardianFlightAnimation, BubblesEffect and ClockDotsEffect, with seeds 4, 57 and 5. Their imports name RandomSource and RandomFactory from different packages, which is a sign the wrapper is redundant. Kotlin's Random already gives seeded, repeatable streams via RandomKt.Random(seed), so I'm switching the field type and the factory call to those and leaving the seed and loop order untouched. Kotlin's generator probably isn't bit-identical to the old source, so the exact drop positions may shift even though they stay fixed per seed.

Callers that read the public random field need a look, because its type is changing. In ClockDotsEffect the value is stored in a Serializable slot, so it needs a cast there. A test should build the effect twice and check that the arrays come out identical, which pins down determinism for seed 45.